The composable lambda classes in the prefs list, such as the per-index item content, still extend the unclear base c6.l_2 and check their receiver with c6.k.f. They should use the standard Kotlin lambda base and its null-check helper, so the code reads plainly and matches the rest of the project.

PrefsItemContent extends c6.l_2 and implements b6.g_2. Its invoke method casts the index, composer and changed flags, then calls c6.k.f("$this$items", itemScope) to reject a null receiver. The names c6.l_2 and c6.k are unclear, and the same pattern shows up in many sibling lambdas: PrefsColumnContent, DividerContent, CategoryItemContent2, RenderLambda and others. I am moving them all to kotlin.jvm.internal.Lambda<Object> and Intrinsics.checkNotNullParameter in one pass, so no class is left on the old base.

The argument order flips. c6.k.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I must swap them carefully and keep the "$this$items" text as it is. The receiver should still be checked first, before any composer work. The skip logic on changed and the divider drawing stay untouched. I still need to check that Lambda's arity constructor matches what PrefsItemContent passes to super, and that nothing does instanceof on c6.l_2. A test should confirm that a null itemScope still throws before anything is drawn.